Across the dialogs and fragments that send messages or manage groups, the method that loads the class list (or the group list) is named GET_JSON_DATA_YEAR. That name is misleading, because the method has nothing to do with years. Rename it in each place so the name says what it actually fetches. Behaviour should stay exactly the same.

In this dialog, onCreateView and the retry handler in the no-internet alert both call GET_JSON_Class_YEAR and then GET_JSON_DATA_YEAR. The second method loads the class details for the class spinner, not years. Next to GET_JSON_Class_YEAR, that name makes it hard to tell which spinner each call fills. I'm renaming it to GET_JSON_DATA_CLASSDETAILS, which matches the GET_URL_CLASSDETAILS field that the sibling screens request. Renaming is better than merging the two loaders, because they hit different endpoints and fill different spinners.

The method is private, so only its declaration and the two call sites here need updating. The same misnamed method exists in MessageSendToParent, RegMessageSendToParent, NotificationSendTo_Parent_Dialog and both Publish_result fragments, so those become GET_JSON_DATA_CLASSDETAILS too. The group screens (MessageSendTo_Group, VoiceMessageSendTo_Group, DeleteStudentGroup) load GET_URL_GROUP_LIST or GET_URL_Grouplis instead, so there the name becomes GET_JSON_DATA_GROUPLIST. Nothing needs testing beyond compilation and confirming that both spinners still populate and that the retry path still repeats both loads.